The plugin's tests can only check what happens when the database is reachable. They have no way to make the server refuse root, so nobody can check how the wizard behaves when the database is down on Finish. They also cannot check whether the MySQL service factory leaves connections open after it reads types and services. The shared test fixture should let a test shut root out of the database and let it back in, and report how many connections the server holds open. Test actions run on a shown shell should also be allowed to throw checked exceptions.

Today the fixture's loadRows opens its own root connection with try-with-resources, runs the deletes and inserts, and closes the connection. Nothing stays connected afterwards. The when helper takes a plain Consumer<Shell>, so any lambda passed to it cannot throw checked exceptions. The wizard tests now need to lock root out right before pressing Finish and unlock it in a finally block, and those calls throw Exception. With Consumer that does not compile without wrapping.

I'll pull the DriverManager call into a private connect method and keep a second root session, admin, open for the whole test run. It is created lazily the first time loadRows runs. It has to stay open because, once root is locked with ALTER USER ... ACCOUNT LOCK, new root logins are refused. Only an existing session can issue the UNLOCK again. lockOut(boolean) runs that statement through admin. connections() reads Threads_connected through admin after a short sleep, so connections that were just closed have time to drop off the server's count. The factory test can then compare the count before and after. Both helpers depend on loadRows having run first, since admin is set there. That probably holds because the tests' setup calls it, but it is worth a check. The admin session itself counts among the connections, so only differences in the count mean anything.

I'll replace Consumer with a small Action interface whose accept throws Throwable. Existing lambdas and method references such as Shell::close should still fit it, and its failures land in failure just as before. The tests should pin down two things. Finish with root locked out leaves the wizard open rather than closing it. The factory's reads leave the connection count where it started.